In QuoteImageActivity, some names say one thing while the code means another. The field bound to R.id.LtBannerAd is called LtAdd, so it reads like an unrelated "add" layout and not the banner-ad container. Its reason for existing only shows if you follow the binding. Worse, the background-selection callback takes an int called color. That value is really a position into the background_images array, and only a doc comment says so. I want these names to say what the values are, everywhere they are used, including tests. No behaviour should change.

Right now the activity binds R.id.LtBannerAd to a LinearLayout field named LtAdd. The AppLovin path uses it: it clears the container, sets a white background and adds maxAdView. The layout-sizing code uses it to set a minimum height that matches LtAdQuotes. The AdMob path adds adMobBannerView to it. Separately, onBackgroundSelected(int color) passes its argument straight to background_images.getResourceId(color, -1), and the doc comment above the method exists only to warn that "color" is really an index. The problem is naming and nothing else. The field name doesn't match its view id, and the parameter name contradicts how the value is used.

I'll rename the field to LtBannerAd so it matches the id, the way LtAdQuotes and LtBottom already match theirs. I'll update every reference: the null-checked block in the MAX listener, the setMinimumHeight call and the AdMob addView. I'll rename the parameter to index in both the activity override and the BackgroundListener interface in QuoteBackgroundAdapter. With the name fixed, the explanatory comment has nothing left to explain, so I'll drop it rather than reword it. I could keep the old names and add more comments, but comments drift, and the id-matching convention is already in use here. Java parameter names don't affect overriding, so renaming only the interface would still compile. I'll change both anyway so they agree.

The field is package-visible and the ads test reads it directly in its banner() helper, so that helper has to use LtBannerAd. I should also search the rest of the project for LtAdd in case something else reaches into the activity. As for tests, the existing ads test should keep passing unchanged apart from the rename. It should still find the last child of the banner container to be the network banner. No new assertions are needed, because behaviour stays the same.